Callers reach the dialog manager through a mix of accessor names. This login screen uses an `instance` property, other screens use `shared()` or `getSharedInstance()`, and some Java screens already call `getInstance()`. Several callers also use loading-dialog method names that differ from the wait-dialog API the manager exposes. As a result, shared code is hard to follow and some callers no longer line up with the manager. I want `DialogManager.getInstance()` to work as one accessor, spelled the same from Kotlin and Java. The login screen's wait, confirm and dismiss behaviour must stay unchanged.

The login fragment currently goes through `DialogManager.instance` at every dialog call site. In the login flow it shows the wait dialog before calling `notifier.login`. On success it either shows `message_duplicate_device_logout` when the returned deviceID is non-empty and differs from `App.uuid`, or it dismisses and opens the realm. On failure it shows `text_login_faild`. The validation getter shows confirm dialogs for unchecked terms, an empty id and an empty password. None of that logic needs to change. Only the way the singleton is reached is the problem.

The companion object exposes `getSharedInstance()`, which is marked `@JvmStatic` and `@Synchronized` and returns `getOrCreate()`. Java code such as the QR code fragment already calls `DialogManager.getInstance()`. I'm giving the companion a `@JvmStatic fun getInstance()` that also returns `getOrCreate()`, so Kotlin and Java write exactly the same call. A Kotlin property named `instance` would still show up in Java under a different spelling, and that split is what I'm trying to remove. I'm keeping `getSharedInstance()` because Java callers like the room settings and profile fragments still use it. Both methods funnel into `getOrCreate()`, so they hand back the same object. The new method isn't `@Synchronized`, so whether `getOrCreate()` is itself safe under concurrent first use probably needs a look.

The same sweep touches other callers. `shared()` in the main activity becomes `getInstance()`. `showLoading` and `hideLoading` become `showWaitDialog` and `dismiss`, matching the methods the manager actually has. `RealmManager.instance` in this fragment is a separate singleton, and I'm leaving it alone.

A test should check that `getInstance()` and `getSharedInstance()` return the same instance. It should also walk the login paths: the wait dialog appears, then is dismissed on a matching device, replaced by the duplicate-device confirm on a mismatch, and replaced by the failure confirm on error. Finally, each validation branch should still return true and show its message.